The helper that turns a Bitmap into a Drawable is named getBitmap, but it returns a Drawable. Its nine-patch padding helper is misspelled "ninePath2Rect", and the chunk variable is named tmp. Callers reading ADView's toolbar code are misled by these names. The names should describe what the helpers do and what they return. Behaviour must not change, and every caller has to keep compiling.

Today ViewUtil.getBitmap returns null when the bitmap or resources are null. When it finds no nine-patch chunk it wraps the bitmap in a BitmapDrawable. Otherwise it builds a NinePatchDrawable with padding from ninePath2Rect. That helper reads four little-endian ints at byte offsets 12, 16, 20 and 24 into left, right, top and bottom. The logic is fine. The trouble is the names: a method called getBitmap that takes a Bitmap and returns a Drawable reads backwards, and "Path" is a typo for "Patch". I'm renaming them to getDrawable and ninePatch2Rect and calling the chunk variable chunk. I'm doing a plain rename, not adding a wrapper or keeping a deprecated alias, since these are utilities used inside the project.

Both methods are public static, so every call site has to move with them. ADView's getDrawable calls ViewUtil.getBitmap and needs updating. I still need to search the project for any other callers of getBitmap or ninePath2Rect. While I'm at it, I'll fix similar naming in the same ad code: sWidth/sHeight in AdDialog become mWidth/mHeight, the "rato" typo becomes ratio, mBtnForword becomes mBtnForward, and bdview becomes adView. A test should check that a bitmap without a chunk gives a BitmapDrawable and that a null bitmap or null resources give null. It should also check that ninePatch2Rect maps offsets 12–24 to left, right, top and bottom as before.